When a placement list contains several ads from the same platform, the serial chain stops resuming from the ad that actually finished. It resumes after the first ad with a matching platform instead, so entries get re-requested or skipped. The chain should always continue from the entry right after the ad that just finished.

In loadPlacementNextAd, under the SERIAL_LOAD and SERIAL_RELOAD strategies, the loop walks the placement list and sets startLoad once it finds the "current" ad. It identifies that ad with TextUtils.equals(baseAd.getPlatform(), getPlatform()). A placement can hold two admob ads, for example, with different ids. In that case the second one matches the first entry, and the chain restarts from the entry after the first ad rather than after itself. That means an earlier ad is requested again, or the chain loops. Comparing by reference fixes this, because each instance is its own entry.

An ad that is not in the list at all now never sets startLoad, so nothing further loads. I think that is the correct outcome. The doc comment has to be updated to match the new rule. Elsewhere, reset nulls adPlacements so the placements are rebuilt, which is probably what keeps instance identity consistent with the list. A test should use two ads from the same platform in one placement and check that when the second one fails, the entry after it loads, not the one after the first.